The hand-maintained data binding classes still import the `BR`, `LayoutIds` and `ViewIds` holder classes from the resources package. Those holders are a separate way of reaching layout ids, view ids and binding variable ids. Everything else in the app resolves them through the standard resources class and the shared binding-variable ids. Because of this, the search result binding and its sibling bindings depend on an extra set of constants that can drift out of sync with the real ones. These bindings should use the common resource and variable ids, with no change in behaviour.

Today this binding's static initializer registers the included loading layout using `LayoutIds.layout_search_result_loading`. It maps the recyclerview and failover views to slots 2 and 3 using `ViewIds`. `setVariable`, the two setters and `onChangeLayoutSearchResultLoading` use `BR.loadingStatus`, `BR.loadingMoreStatus` and `BR._all`. The logic itself is fine. The trouble is where these integers come from. The included layout is looked up by its layout id, and notifications are matched by variable id. If any of these holders disagree with the ids the rest of the app uses, the include or the notifications fail quietly.

My plan is to take layout and view ids from `resources.R` (`R.layout.*`, `R.id.*`) and variable ids from `app.binding3.BindingVariables`. The sibling bindings are being moved the same way in their own packages: `res.R`, `app.resources.R`, and `resources.R` in the second search-result binding. I could keep `BR` for the variable ids and only replace the layout and view holders. I'm not doing that, because the sibling bindings are switching wholesale to `BindingVariables`. Leaving this one file on `BR` would keep two sources for the same ids, and `notifyPropertyChanged` callers elsewhere probably compare against the new ids.

The change is meant to be a pure renaming of where constants come from, so several things stay as they are. The slot numbers, the dirty bits 0x1, 0x2 and 0x4, the `(Boolean)` cast in `setVariable`, and the `_all`-only check in the include change handler all keep their current behaviour. I should confirm that `BindingVariables` defines `_all`, `loadingStatus` and `loadingMoreStatus`, and that `resources.R` has `layout_search_result_loading`, `recyclerview` and `layout_failover`. If any of these is missing, the build breaks. If they exist but carry different values, the include or the notifications misbehave at runtime. Other users of the old holders probably still need migrating too.

A test should cover four things:
- Inflating the layout produces the include at slot 1 and the views at slots 2 and 3.
- `setVariable` with `BindingVariables.loadingStatus` or `loadingMoreStatus` returns true, and with an unknown id returns false.
- The setters fire `notifyPropertyChanged` with the matching `BindingVariables` id.
- An `_all` change on the included loading binding marks the 0x1 bit and triggers a rebind.